The navigation helpers on SignInHostActivity take named arguments whose names do not say what they do. The link-account screen passes `tab = 1` when the dashboard should come up with its equipment reloaded, and `reloadProfile = true` when the profile should be reloaded, which reads like a command rather than a flag. Anyone reading these calls can easily misread the intent. The parameters should be named for what they control, and every caller, including this fragment, should use the clearer names, with no change in behaviour.

In LinkAccountFragment, both `navigateToSelectAccountDashboardReloadEquipmentEvent` and its no-selector variant call `navigateToDashboardScreen(true/false, tab = 1)`. The events are about reloading equipment, but the argument is called `tab`, which suggests picking a dashboard tab. The activity probably uses that value as the trigger for an equipment refresh, so `forceRefreshEquipment` describes it better. Likewise, the four "WithReloadProfile" observers pass `reloadProfile = true` to the dashboard, equipment, invoices and settings navigators. Renaming that to `shouldReloadProfile` makes it read as a boolean condition instead of an action.

I am renaming only, not reshaping. I keep passing the integer `1` to the equipment parameter rather than switching to a Boolean, because changing the type would mean revisiting how the activity and the dashboard interpret that value, and I don't want to change behaviour here. Calls that pass these values by position keep working. Calls that use the old names fail to compile, and that is what I want: it forces me to find and update every caller. The parameter declarations in SignInHostActivity need the new names, and any other fragments or activities that call these navigators with named arguments need updating too. Whatever the activity does with these values, such as putting them into an intent or bundle, should keep the same keys, so the receiving screens see no difference.

A test should confirm two things. The reload-equipment events still reach the dashboard with the equipment refresh value set to 1, and the selector flag is still true or false as before. The reload-profile events still arrive with the profile-reload flag set to true for each of the four destinations.